On the modify-poster screen, picking a background photo with the wrong dimensions shows the size warning ("请上传尺寸1080*1920的图片") and does not display the photo. The rejected photo is still kept, though, and submitting goes ahead with it. A rejected image should be dropped entirely. The background chosen before it should stay in place, and if there is none, submit should ask for a background.

In ModifyPosterFragment's activity-result handler, the first entry of "select_result" is written straight into the field `path`. Only after that does `sampleCompress(path)` check the size. When the check fails, nothing is shown, but `path` already holds the bad file. Submit probably looks only at whether `path` is empty, so it treats a background as chosen. I'll read the selection into a local `selectedPath` and do the empty check and `sampleCompress` on that local. `path` is assigned only when the check passes, just before the image views are shown and `Tools.loadImg` runs. I could instead clear `path` when the check fails, but that would also throw away a valid background the user had already picked. Keeping the earlier value is the better behaviour. I'll update the comment to match.

The test opens modifyPoster for materiel 991 and waits for the text in et_limit to load. It then taps tv_add_image and returns a 600x400 JPEG as the selector result. It asserts the size toast appears. Tapping tv_submit should then show "请上传背景图" and start no activity. That covers the case with no earlier background. The case where an earlier background survives the rejection is probably worth a later check.